The Ethernet/UDP layer of the SDK is full of bare numbers: return codes like -102, -109 and -209, callback identifiers like 8, 9, 10 and 6, maintenance IDs like 20, 21, 25 and 98, log levels 1 to 5, reconnect outcomes 0, 1 and 2, and a hard-coded broadcast address. Readers can't tell what a value means, and it is easy to pass the wrong number or let two places drift apart. The code should use the SDK's shared named values everywhere in this layer, with every value callers and threads see staying exactly the same.

The UDP socket class currently signals everything with literals. recvUDP returns -102 when there is no receive socket, -106 when the socket vanishes inside the synchronized block, -109 on SocketTimeoutException and -108 on any other failure. The parser returns -200, -208, -209 and -210 for its failure modes, and flagsCheck maps flag bits to -201, -202 and -206. returnCallBack switches on maintenance IDs 20, 21, 25 and 98 and forwards callback numbers 8, 10, 9 and 6. Log calls pass levels 1 to 5 as bare ints, and getBroadCastAddress falls back to a literal "255.255.255.255" in two places.

The trouble is that these numbers are shared across files. NUDPRecvThread treats -109 as benign. NNetPort folds any nonzero recvUDP result into -14. NEthernetSendThread reports only -102 to the callback. NTCPRecvThread switches on reconnect results 0, 1 and 2. Each side has to agree on a number with nothing enforcing it. I'll move all of them onto named values: error codes from NRet (N_ERR_SOCKET, N_ERR_SOCKRECVTIMEOUT, N_ERR_MNT_QPARAM and so on) and everything else from NCommon (MNT_*, CALLNO_*, LOG_TYPE_*, LAN_*, BROADCAST_ADDRESS). Producers and consumers will then reference the same symbol.

I'm not adding enums or a wrapper type. The public callback passes plain ints through onFinished, and changing that would break SDK users. Static final int constants keep the API and also work as case labels in returnCallBack and in the receive-thread switches. They have to be compile-time constants for that to compile.

The central requirement is that no value changes. N_ERR_SOCKRECVTIMEOUT must still be -109, or the UDP receive thread starts logging every timeout as an error. N_ERR_SOCKET must be -102, or the send thread's callback filter goes quiet. CALLNO_TCPPORT, CALLNO_BUFCLEAR, CALLNO_BLKSEND and CALLNO_RESET must be 8, 9, 10 and 6. Note the order: port lock maps to 8, block send to 10 and buffer clear to 9, which is not sequential, so the mapping must not be "tidied". CALLNO_EXINFO must be 2, CALLNO_QUEUEEMPTY 3 and CALLNO_SCAN 4. LAN_CONNSUCCESS, LAN_RETRY and LAN_NORETRY must be 0, 1 and 2, because the comment in reconnect says it "returns 2". The QID branches still compare against the strings "20", "21", "25" and "98", so only the integer IDs passed to returnCallBack change. In flagsCheck, -203 and -205 stay literal for now, and case 3 is not touched. Whether named values exist for those still needs a look, and I won't invent them.

The same treatment applies in the files that share these values. NNetPort gets LAN_* results, N_ERR_UDPTHREADSTOPPED in place of -112, N_ERR_PRTINPUT in place of -14, MNT_RESET for the reset queue and LOG_TYPE_DATAOUT. NEthernetSendThread, NSendScanPrinterTask (CALLNO_SCAN, and N_ERR_BRDADDR for -114), NUDPRecvThread and NTCPRecvThread change to match. Each file needs the NRet import where it uses error codes. I should check that NCommon and NRet define every name I reference, with the values above.

A test should pin the numeric value of each constant to the literal it replaces, including every error code, callback number, maintenance ID, log level and LAN result listed above. It should also drive the parser with a reply carrying QID "20" plus a QPARAM and check that the callback gets 8 with -209, and check that a receive timeout still yields -109 from recvUDP.